DetailPageManager reads and writes DetailPage fields through accessors whose names are unclear: single letters and short codes such as b(), a(), c(), e(), f(), V0() and U4(). Reading the manager, you cannot tell which call touches the page id, the confirmed flag, the source bit set, the entity id or the entity type. The model is moving to descriptively named Realm accessors, so the manager must follow or it stops compiling. Its behaviour should stay exactly the same.

Today DetailPageManager works with DetailPage only through cryptic accessors. In prepareDetailPages, b() is checked for null to decide whether assignId runs, and a(true) marks the page confirmed. applyConfirmed and updateConfirmed call a(confirmed). applySources writes AppModule.toFlags into f(), and getSources reads the flags back from e(). assignId hashes V0() concatenated with U4(), per its doc comment entityId followed by entityType, and stores the result with c(). DetailPage is being moved onto the Realm proxy interface, so its accessors become realmGet$pageId and realmSet$pageId, realmSet$confirmed, realmGet$sourceFlags and realmSet$sourceFlags, and realmGet$entityId and realmGet$entityType. The old names will no longer exist.

I map each call one-for-one onto the accessor for the same field and leave the logic alone. The manager also has public wrappers such as getSources and assignId, and I could route internal calls through higher-level methods instead. That would change call structure in a file-wide rename, so I keep direct field access as it is now. The same mapping is needed in SectionManager, SectionPartManager and UnconfirmedDataHandler, which use the same letter accessors on their own models. UnconfirmedDataHandler's source bit set ends up under realmGet$priority and realmSet$priority rather than a sourceFlags name, and it still needs a look to confirm that is the intended field.

Edge cases to keep intact: a page whose pageId is already set must not be re-hashed. The concatenation order in assignId must stay entityId then entityType, so existing stored ids still match. A null dataSource must still leave existing sources untouched. Tests should pin the assignId hash for a known input such as the documented "42CUSTOM_ENTITY". They should also check that prepareDetailPages sets confirmed to true and that getSources round-trips what applySources writes.